The network request classes in com.seltazo.bm.request, starting with NetCmdGetToyOnlineState, reach the protocol message types through a single outer BMProtocal class. Those types are available as separate classes whose names contain a dollar sign, so these references need to follow that form or the request layer probably will not build. The toy online-state request, and its siblings for logout, op logs, op messages, phone verification and contacts, should refer to the message, builder and response types in that form. The public getter should return the same response type. Wire behaviour, command ids and field handling must not change.

NetCmdGetToyOnlineState imports BMProtocal and uses BMProtocal.GetToyOnlineStateRequest, its nested Builder and BMProtocal.GetToyOnlineStateResponse. They appear in the field declarations, the constructor's newBuilder call, parseFrom and the public getToyOnlineStateResp return type. The autogen protocal package exposes each message and builder as its own class, named BMProtocal$GetToyOnlineStateRequest, BMProtocal$GetToyOnlineStateRequest$Builder and BMProtocal$GetToyOnlineStateResponse. The dotted nested form probably does not resolve against that. Why the names take this shape is unclear to me, but they are what the package provides, so I will use them.

I could keep the single BMProtocal import and only change the qualified uses, but that import would then point at nothing useful. A wildcard import of the package would hide which types each request depends on. Explicit imports for the request, its builder and the response keep each class's dependencies readable. They also match what I am doing in NetCmdLogout, NetCmdOpLog, NetCmdGetOpMsg, NetCmdPhoneNumberVerify and NetCmdGetContact, which follow the same pattern. Everything else in this class stays as it is: the super call with 1026L and 1000001026L, the primary request from buildBaseRequest, the toy id narrowing through StringUtil.toInt, and the result lookup through getPrimaryResp().getResult().

getToyOnlineStateResp is public, so its return type change reaches callers. Any code that declares a variable as BMProtocal.GetToyOnlineStateResponse still needs a look, and so do the equivalent getters on the other commands, such as getOpMsgResp and getContactResp. A test should pin down three things. The request builds and serializes with the same fields as before. Bytes from a GetToyOnlineStateResponse go through parseFrom and come back out of getToyOnlineStateResp unchanged. The result code reads from the parsed primary response as before.